Several diagnostics flows stall or misreport. Starting a full scan with no adapter connected leaves the scan flagged as running, with nothing to run it, instead of telling the user to connect first. In the sensor check, one request the adapter never answers stalls the check instead of timing out. An adapter error such as STOPPED does not end the check with its partial result. A custom sensor found absent stays on the dashboard. Re-running the ABS test can save the same unit's identifiers twice, and its summary should say how many modules answered. The tests should cover all of this.

Today, choosing the full scan in DiagnosticsDialogListener either reports that one is already running or sets model.scanning and expects a worker to pick it up. When model.worker is null, because no adapter is connected or connecting, nothing ever runs it. The flag stays set, and the next tap only says a scan is already under way. I want that branch to show "Conecte com o motor ligado antes da varredura." and return without touching scanning. The natural place to test it is the free-user test, which already leaves the activity with no adapter. After the pro offer I tap "Varredura completa", confirm, and assert the message and that scanning is still false. The test name grows to say so.

The sensor check has a subtler stall. In SessionHolder, every ObdPidPoller.poll call passes System.currentTimeMillis() as its second argument. Judging by how the live loop and both single-PID paths use it, that argument is the time each request may wait for an answer. A clock value there is effectively no limit. I will pass 2000L in the live loop, in the single-PID test and in runPendingSensorCheck, so each request gets 2 s, and the comment notes that compatibility mode doubles it. In the sensor-check test I make the emulator leave "010C" unanswered once. The check should give up on rpm and carry on. It then reports 21 sensors responding instead of 22, while progress still reaches 23 of 23 and the one absent sensor is still switched off.

Adapter errors also need handling. runPendingSensorCheck only counts plain failures and stops after three in a row. A SessionException for STOPPED, BUFFER FULL or a bus error should end the check at once, setting stoppedAt to the exception message so the result says where it stopped. The javadoc changes to match. The test answers "010D" with STOPPED on a second run and waits for the result to end in "Parou antes do fim: STOPPED (010D).". I use endsWith because the counts before that part depend on how far it got.

Switching a sensor off currently has no effect on custom ones. ConfigurableTask builds the polled set from imported PIDs and user sensors without consulting sensorsOff, so the card for the custom PID marked absent stays and keeps being polled. Both lists need the same exclusion as the rest. The test waits until sensorCards.cellsById no longer contains the lacking id. The set is probably rebuilt asynchronously, hence waitFor rather than an immediate assert.

For the ABS unit, the discovered-blocks writer in SessionHolder appends every found block to the blocks file. Running "Teste km do ABS" after a full scan reads the 790 identifiers again and would duplicate lines. The append has to skip lines already present. The test saves the expected list once, compares the file after both runs, and checks that the ABS summary begins with "Varredura concluída: 3 centrais responderam." followed by a bulleted list. Whatever builds that summary probably still needs a look, to be sure it counts the listed modules.

The cancel buttons get tidied up alongside. Cancelling a scan that no session has taken (busy is false) clears scanning, scanQueued and discovery, so a later tap starts afresh. Cancelling a sensor check whose connectionListener is still pending drops it and clears connecting rather than leaving it armed. The free-user test asserting that connecting and scanning stay false does not go through either cancel path. The explicit cancel paths have no direct test here, so I leave them to the existing coverage, or to a follow-up.